The notification parsers (primary, preschool, secondary) keep the parsed JSON array in a field named `event`. That name makes them look like they deal with events, not notifications. That confuses anyone reading or maintaining them. The field name should match what the array actually holds, consistently across all three parsers.

Today the primary notification parser builds a JSONObject from the stored json string. It pulls the array under JSON_ARRAY into a private field called `event`, sizes the static `date` and `desc` arrays to its length, then loops over it reading KEY_DATE ("entry_time") and KEY_TITLE ("message") from each element. Nothing here concerns events. The name was probably carried over from an event parser with the same shape, and it makes the class read as if it parses the wrong feed.

I'm renaming the field to `notification` and updating every use in the method: the assignment, both array allocations, the loop bound and the element lookup. The preschool and secondary parsers carry the same `event` field, so they get the same rename to keep the three consistent. I'm not extracting a shared base class, even though the duplication hints at one, because that would be a bigger change than the naming fix calls for. The field is private, so outside callers shouldn't be affected. This is a pure rename with no change in behaviour. Existing parsing tests, if any, should still pass unchanged, and they should pin down that `date` and `desc` still fill in input order.